The shopping cart screen no longer fits the rest of the app. It still reads the signed-in user through an old holder name, and it talks to the cart list adapter through listener types and methods that the rewritten adapter no longer offers, so it does not build. Its dialogs also have problems: the confirm and notice dialogs show blank titles and blank OK, cancel and state buttons, and the "nothing selected" alerts for delete and checkout have no message at all. The screen needs to build again, keep checkbox selections across refreshes, and show readable dialog text.

Every API call in this activity (loading, refreshing, deleting one or all items, checkout, picking items, changing quantity, changing spec) passes `UserHolder.user.private_token`. Other activities in the app, such as the payment and failed-order screens and the nutrition list, are moving to `userHolder` for the same token. So the shared field is probably named `userHolder` now, and this file has to follow. The change is mechanical, but it touches every request site, including the null check in `loadCart`. I keep that check and only rename what it tests.

The adapter is the larger issue. The activity implements `CartAdapter.OnCheckedListener` and `CartAdapter.OnSpecClickListener`, registers itself through `setOnCheckedListener` and `setOnSpecClickListener`, and calls `refreshCheckedStates` after a refresh. The rewritten `CartAdapter` exposes `OnCheckListener`, `OnItemClickListener`, `setCheckListener`, `setItemClickListener` and `syncCheckedStates`. I switch the implemented interfaces and the two setter calls in the update callback to those names. There is also a naming clash to watch. The activity already implements the widget-level `OnItemClickListener`, so I qualify the adapter one as `CartAdapter.OnItemClickListener`. I still need to check that `onCheckedChanged(position, isChecked, cart_item_id)` and the spec-change handler near the bottom match the new interface methods exactly.

For the refresh path I use `syncCheckedStates` and not `initCheckedStates`. The init method replaces the map and marks every spec id unchecked. In edit mode that would wipe the user's selections every time a quantity or pick update comes back. Sync only adds missing spec ids as unchecked and keeps existing entries, which is what a refresh needs. Two points need care. The map is keyed by `selected_spec.product_spec_id`, so two rows that share a spec share one checkbox state. Sync also never prunes ids for items that have left the list. The delete paths already remove their own entries or clear the map, so stale keys should mostly not build up, but that is worth checking. After sync, in normal mode `selectAllBox` still follows `isAllPicked()`, which skips offline and out-of-stock items and returns true for an empty list.

The dialogs are the user-visible part. `showDeleteDialog`, the bulk-delete confirmation and the two checkout error dialogs (error 8, the 700-yuan limit, and error 5, the quantity limit) call `setTitle("")` and pass empty strings to their buttons. I use `R.string.text_hint` for titles, `R.string.text_ensure` and `R.string.text_cancel` for OK and cancel, and "确定" for the single state button. I keep a literal there, probably because `setStateButton` only takes a string; that should be confirmed.

The two `EaseAlertDialog` alerts shown when nothing is selected get real messages: "请选择要删除的商品" in delete mode and "请选择要结算的商品" at checkout. Without text they open an empty box and tell the user nothing.

Tests should cover these points. The activity should build against the new adapter and register itself for both check and item-click callbacks. In edit mode, a refresh after a quantity change must keep the checked rows. In normal mode, the select-all box must follow `isAllPicked`. Each dialog path must show a non-empty title and button labels. Pressing delete or checkout with nothing selected must show the matching message. Each request must still send the current user's token.